The window-insets handlers on MainActivity have names that do not say which view they pad, and some actively mislead. The one called `toast$lambda$38` pads a banner, not a toast. The one called `addDemoQuickCard$lambda$17` pads the navigation HUD, not a demo card. The dollar-sign names also need backticks in Kotlin. Anyone tracing an insets bug has to open every handler to find out what it does. I want each handler named after the view it keeps clear of the system bars, with the Java listener classes and their comments matching. Runtime behaviour must not change.

Five `@JvmStatic` helpers sit on MainActivity's companion, and each takes base paddings plus a view and `WindowInsetsCompat`. The first adds the system-bar bottom inset to a fixed bottom padding, which fits the bottom navigation. The second adds the top inset to a fixed top padding, which fits the top app bar. The third takes four paddings plus the paywall and settings views; its doc comment says it keeps the auth gate, paywall and settings overlay clear of the bars. The fourth adds the top inset and leaves the bottom padding fixed. The fifth adds both top and bottom insets. Every one of them returns the insets it was given.

The logic is fine; the problem is naming. `setupNavigationView$lambda$9` and the others are unclear, and the toast and demo-card names point readers at the wrong views. I could leave the names and add comments, or fold the handlers into lambdas at each call site. But WindowInsetsDispatcher, WindowInsetsBinder and WindowInsetsPadder call these from Java as static methods by name, so moving them means reworking those classes. Renaming in place while keeping every parameter list and body identical is the smallest change. It also makes the Java call sites a pure name swap.

The three Java listeners need updating together. WindowInsetsDispatcher routes kind 0 to the bottom-nav handler and any other kind to the top-bar handler. WindowInsetsBinder calls the overlay handler. WindowInsetsPadder routes kind 0 to the banner handler and any other kind to the HUD handler. The WindowInsetsPadder constructor comment still says "toast" and "demo card", so it has to be reworded too. I still need to search for anything else that reaches these methods by string name, such as keep rules or reflection. A missed reference there would fail only at runtime.

Tests should pin the routing and the padding maths rather than the names. Dispatcher kind 0 should set the bottom padding to base plus bottom inset. Any other dispatcher kind should set the top padding to base plus top inset. Padder kind 0 should add the top inset and leave the bottom padding exactly at its base value. Any other padder kind should add both insets. Every handler should hand back the same insets instance.